The teacher-list endpoint address is written out twice: once in the main screen and once in the background job that syncs the teacher list. If the endpoint changes, both copies have to be edited by hand, and they can easily drift apart. There should be one definition that both places use.

Right now SyncTeacherList, a JobService, has its own private TEACHER_DETAILS_URL. In onStartJob it builds a GET StringRequest against that field. MainActivity holds a private field of the same name with the same value. Two copies of one URL mean a fix to one leaves the other pointing at the old endpoint, and the background sync would quietly fetch from the wrong place.

I'll make MainActivity's field public static final and have SyncTeacherList read MainActivity.TEACHER_DETAILS_URL, then drop the job's own copy. It needs an import of the activity class. A separate constants class would arguably be cleaner than having a service depend on an activity. But the activity already owns the value, so widening its visibility is the smallest step. Making it static also matters, because the job has no activity instance to read from. Behaviour stays the same since the string is unchanged. A quick check is enough: the sync job still requests the same URL the activity uses, and it compiles without the local field.